The room signalling socket class no longer compiles against the rest of the app. It calls socket and JSON methods under short, unclear names that the socket.io client and JSON types do not offer. It imports the logger from a package that other classes have moved away from. It reads the environment through a getter the networking manager no longer exposes, and hands the event logger a map type it does not accept. The class should build again while keeping its current behaviour: connecting, listening, emitting with ack, updating the wall, and leaving the room cleanly.

Today the class reaches the socket through calls whose names are unclear: `socket.y()` after setting `roomId`, `socket.e(event)` in `listenEvent`, `socket.a(event, obj, Ack)` in `postEvent`, and `socket.z()` / `socket.B()` in the leave path. The wall handler branches on `value.m()`. From where each call sits, the intent is clear. `y` starts the connection, `e` registers a listener, `a` emits with an acknowledgement, and `z`/`B` are the connected check and disconnect. `m` is the null test on the JSON element, since the other branch takes object values and this branch takes the wall down. So I'm mapping these onto `connect`, `on`, `emit`, `connected`, `disconnect` and `isJsonNull`. Nothing about when they run changes. `roomId` is still assigned before connecting, because the connect listener reads that lateinit property, and `socket.off()` still clears every listener afterwards.

The other breakages follow changes around the project. Another frame class now imports `LogUtil` from `logging`, so `logger.LogUtil` here has to follow. Callers elsewhere are switching from `RetrofitManager.getEnv()` to the `env` property, so the socket URL should be built the same way.

`logEvent` takes a `Map<String, Any>` and passes it straight to `AocEventLogger.sendEvent`. `sendEvent` now probably wants string values in a mutable map. The frame class handles the same mismatch by mapping each value through `toString()` and calling `toMutableMap()`, and I'll match that instead of widening the logger's signature. A different signature would ripple into every reporter. The map's value type is non-null `Any`, so `toString()` cannot fail. Nested objects get flattened into their string form, which is acceptable for event reporting.

Other callers of `AocEventLogger` and of the old `RetrofitManager` getters still need a look so the module builds as a whole. For tests, I'd check four things. `logEvent` forwards values as strings under `LOG_TAG`. A JSON-null wall entry triggers `onDownWall` and an object entry triggers `onWallUserUpdate`. `postEvent` invokes the callback with the first ack element only when the response is non-empty. Leaving disconnects only when the socket reports it is connected.